Several UI handlers call setVisibility with the raw integers 0 and 8. A reader has to know, or rely on a nearby comment, that these mean visible and gone. That makes the code harder to read and easier to get wrong. The calls should say plainly which visibility state they set.

In SeekBarListener, two branches hide nothing. They make the binding's playIcon ImageView visible again with setVisibility(0), then carry on with the video player. One branch calls videoPlayer.c(false) and returns. The other moves on to work out a position from the 0 to 1000 progress scale. Other listeners do the same with 0 and 8 for expandable panels and tab lists, and several keep comments explaining that 0 is VISIBLE and 8 is GONE. I am switching to View.VISIBLE and View.GONE. They are the framework's named constants for those same values, so behaviour does not change at all. This file needs an import of android.view.View. The click listeners already implement View.OnClickListener, so they can probably use View without a new import.

I am leaving the getVisibility() == 0 comparisons in those listeners alone. They read the same value, so nothing breaks. They and their "0 is View.VISIBLE" comments still need a separate look. There is no new behaviour to test. What matters is that the icon and panel toggles still end in the same state, and a simple UI check of play-icon visibility after seeking covers it.